When the batch like-count query fails, errors out, or returns a non-zero code, the page's posts are lost. The listener gets null, or in the non-zero-code case nothing at all. Posts should always reach the listener, keeping their existing like counts, so a like-count hiccup doesn't blank a page.

Today the callback for querySupportNumBatch only forwards posts when the response is successful and code is 0, via setLikeCount. If the response isn't successful, or onResponseError fires, it calls handleSuccess(pageNo, null). That drops the page and pushes null-handling onto the listener. Worse, when the response is successful but code is non-zero, no branch calls handleSuccess at all, so the listener probably waits forever for that page.

Like counts are decoration on posts we already have. So every failure path should deliver postModelList unchanged, with the like counts the posts came with. I'm not adding a retry or a separate error callback. I'll update the comment so it no longer tells the listener to expect null. Tests should cover three cases: a non-zero code, an unsuccessful response, and a thrown error. Each one should deliver the original list for that pageNo, and a successful call with code 0 should still apply the counts.